VodSearchTask is written against types and methods whose names say nothing: it implements l8.a_2 and i8.c_2, its entry point is a(p8.b_2.a_2), and it calls b(), f(), c() and e() on the emitter, h() and c().c() on the movie query builder, and holds the HTTP result as d0_2. Nobody can tell what the class does without tracing those names. It should be written against the real RxJava, greenDAO and OkHttp types, with imports matching the packages its sibling sync classes now use, and with behaviour exactly as it is.

Today VodSearchTask has two entry points that cast the same two fields differently. The emitter entry point casts request to VodFilterParams and context to Context. When the filters have changed, it deletes the cached VodMovie rows whose QueryKey matches lastJson, then calls detachAll. For case 2 it fetches through OKHttpUtils. At the end it either emits the page list that dbManager.queryMovies returns and completes, or it signals an error with an empty Throwable. The logic is easy to follow. What gets in the way is that every framework touch point goes through names like a, b, c, e, f, h and d0_2, and even the class comment refers to "a()".

I map each call to what it is by its role. The interfaces are RxJava's Action, which matches run(), and ObservableOnSubscribe, so the entry point becomes subscribe(ObservableEmitter). On the emitter, b() guards every emit, so it is isDisposed(). f carries the list, so it is onNext. c ends the success path, so it is onComplete. e takes the Throwable, so it is onError. On the query side, h with an a(lastJson) condition is where plus Property.eq. The double c() is buildDelete followed by executeDeleteWithoutDetachingEntities. That reading fits the existing comment, which says detachAll is what clears the identity scope afterwards. The d0_2 holder becomes okhttp3.ResponseBody. DbManager and ActionLauncher move to the database and app.action packages. I could keep thin adapters that carry the old names, but then every reader still has to learn them. The sibling classes VodDispatchHandler, AreaListOrDeleteTask and DalreTixConsumer are moving to the same RxJava and greenDAO signatures, so doing the same here keeps them consistent.

Nothing about behaviour should shift, and I want to keep it exactly as it is. The delete still leaves entities attached and relies on the explicit detachAll that follows. When there is no voiceConfig, the ResponseBody stays null and is still handed to getStrFromBody. The failure path still raises a messageless Throwable. The disposed checks still guard each emission. The class comment needs "a()" changed to "subscribe()". The constructor, the run() path and the request/context casts stay the same.

Wherever this task is handed to Observable.create, or used as an Action, the call site probably relied on the old interface names and needs checking. The DbManager relocation into the database package also has to line up with the other classes that import it. The VodMovieDao property and the QueryBuilder generic type must resolve against the real greenDAO classes.

A test should build an Observable from VodSearchTask with VodFilterParams and a Context. When a response is present, it should see exactly one onNext carrying the queryMovies list, followed by onComplete. An empty response should give onError and no items. A disposed subscriber should receive nothing. With changed set, the rows keyed by the old lastJson should be gone and should not come back from the identity scope on a later query.